The Bliss wallet API call classes compare against, and set, the HTTP status as a bare literal 200. In BlissLoadProfileCall and its sibling calls, this status should instead be written as the named standard constant for HTTP OK. Behaviour should stay exactly the same, and the status checks should read clearly and consistently.

In BlissLoadProfileCall, the switch on authCall.getResponseCode() branches on a bare literal 200. When authentication is refused, the same literal goes into setResponse(200, errorResponse), because the refusal comes back as a 200 that carries the auth status rather than as an HTTP error. The sibling calls follow the same pattern: BlissUpdateProfileCall, BlissLoadCVV2Call, the transaction history calls, BlissReportLostOrStolen and BlissRegCardCall. Their status checks are probably repeated in other files as well.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a compile-time int constant, so it remains legal as a switch case label. It also avoids adding a project-specific constant when the JDK already provides one. Each file needs the import. This is a pure rename with the value unchanged, so existing tests should keep passing. A useful test would pin down that a refused authentication still yields response code 200 with the error body.